The view binding classes for the item layouts, such as the badge overlay item, implement an unclearly named interface from `m5`. They expose their root through a method called `h()` and look up children through `c_2.a`. Because of this they cannot be used wherever the standard AndroidX `ViewBinding` type is expected, and callers have to know the odd names. The binding classes should follow the standard view binding contract, with a `getRoot()` accessor, and child lookup and failure behaviour should stay as they are.

Today `BadgeOverlayItemBinding` implements `b_2`, returns its `LinearLayout` root from `h()`, and in `bind` resolves `itemIcon`, `container`, `badge` and `overlay` one after another through `c_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The shape matches the AndroidX pair exactly: an interface with a single root accessor, plus a generic typed child lookup. So I switch to `ViewBinding` and `ViewBindings.findChildViewById` instead of keeping the `m5` types or wrapping them. An adapter would keep two parallel contracts alive for no benefit. The lookup order, the ids, and the quirks stay untouched: the icon is read under `itemIcon`, and `overlay` has to come back as a `RelativeLayout`, while `container` is a `LinearLayout`. Only the type and method names change.

The same rename has to happen in every sibling binding: `TabbedPagerBinding`, `CardBadgeItemBinding`, `ImageOnlyBinding`, `ImagePairBinding`, `ListWithImageBinding` and `ImageRecyclerItemBinding`. Some of them use fully qualified `m5.` references instead of imports. Any caller that currently calls `h()` on a binding probably breaks and needs a look, and so does anything typed against `b_2`. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also check that a missing child still makes `bind` fail on the first absent id, in the same order as before.